The sync settings screen can't tell whether auto sync is on or turn it on and off. It also has no clean way to reschedule after the interval changes. Users need their "auto_sync" choice respected, and they need to see when the system-wide auto-sync switch overrides it.

Right now SyncManager can refresh the sync alarm, and the alarm path calls SyncService.requestSync. It has nothing about the user's auto-sync choice, so settings code would have to read preferences and poke SyncService directly. I'll add a few helpers. One reads the "auto_sync" preference, defaulting to true so existing users stay on. Another reports the system's master auto-sync flag via ContentResolver.getMasterSyncAutomatically. The app keeps no system sync account, so that master flag is the only system switch that applies. Enabling resumes SyncService and then refreshes the alarm so the next pass is scheduled. Disabling suspends SyncService rather than tearing down the alarm, so a manual request can still run.

When the interval changes, I only request a sync if the preference is on and isSyncAlarmStopped reports the alarm running. That way a changed interval never wakes sync the user turned off. Tests should cover the default-true preference, and that updateSyncInterval does nothing when the preference is off or the alarm is stopped. They should also check that enableAutoSync both resumes and reschedules. The settings screen still needs a look so it calls these.